The SDK core has no way to reach geofencing when it needs to forward an app-open, remove registered geofences, clear stored geofence data, or stop monitoring for an instance. The geofence manager is a standalone singleton that core cannot depend on directly. Make the geofence feature loadable by core as its geofence module, so these lifecycle operations work per SDK instance whenever the geofence feature is present.

GeofenceManager2 is a plain internal singleton. It already has onAppOpen, which looks up the sync-enabled instance and forwards to that instance's controller, and it has onStopGeofenceMonitoring. Core code cannot call these without a compile-time dependency on this package. I plan to have GeofenceManager2 implement the core-side GeofenceModule contract from sdk.core.geofence, which core probably loads reflectively. That way the geofence feature stays optional. onAppOpen becomes an override, keeping its current body. The three new operations just delegate. removeGeoFences and clearData fetch the controller through InstanceComponents.getControllerForInstance for the given sdkInstance. stopGeofenceMonitoring routes to the existing onStopGeofenceMonitoring so there is only one code path.

Unlike onAppOpen, the new methods use the sdkInstance passed in rather than the sync-enabled one. Removal and clearing are per-instance actions, so that seems right. removeGeofence on the controller can throw JSONException, and I declare it with @Throws because the interface probably declares it and Java callers in core need to see it. The interface signatures must match exactly; I still need to check them, along with the loader's class-name lookup and any keep rules. Tests should check that each override reaches the controller for the matching instance. They should also check that onAppOpen still returns early when no sync-enabled instance exists, and that a JSONException from removal propagates.